The code for the MiFare card reader and the parts around it is hard to read because its names are unclear. The MAC lookup is called `getMacAddress2`, as if there were a first version, and the code also uses `ndef`, `array`, `j0`, `type_s`, `mtype` and `tag_uid`. Please rename these so each says what it holds, and keep the app's behaviour exactly the same: the same MAC value, the same intent filtering and the same JSON sent to the server.

In the reader's start-up code, the IntentFilter is named `ndef`, but it matches ACTION_TECH_DISCOVERED, not NDEF, so I'm renaming it `techFilter`. The scan report builds a `JSONArray` called `array` holding a single `JSONObject` called `j0`, which has the keys tid, card_type and timestamp. I'm renaming those to `readings` and `reading`. The keys, the put at index 0, and the guard on `reporter != null && reporter.openSession()` stay exactly as they are. A failed send is still not logged. That is existing behaviour and I'm not touching it here.

`MacAddressProvider.getMacAddress2` gets renamed to `getMacAddress`. Its callers have to change with it: the reader's reporter setup, `StatsSendTask`'s device id, and `UhfWebApiBridge.getMacAddr`. The JavaScript-facing name `getMacAddr` has to stay, because web pages call it by that name. In `GetNFCActivity`, `tag_uid`, `type_s` and `mtype` become `tagUid`, `typeName` and `sizeName`, and the comment that mentions them gets updated. The cast on `getParcelableExtra` isn't needed with the generic return, so it can go. Before I finish I'll search for any remaining reference to `getMacAddress2`, including any in other files. A test should pin down that the MAC value stays the same and is still cached, that the card type string still comes out as "MiFare Classic 1K" for those inputs, and that the JSON sent for a scan is a one-element array with the same keys.